The underline, strikethrough, bold and italic toolbar listeners cannot build as written. They still import ReadingStatusOrdinals from its old package, ask for a UI mode service constant that does not exist, and feed the theme lookup a value that is sometimes an enum and sometimes a number. Unknown results also throw an unclear exception. These buttons need to compile and pick the correct day or night icon.

Today each style listener works out isnight in one of two ways. The first asks the UiModeManager and treats only MODE_NIGHT_YES as night. The second reads KEY_APP_THEME with a default of -1. If the value is non-negative, it passes ThemeModeValues.values()[it] to ReadingStatusOrdinals.ordinal. Otherwise it passes the number 1. The result goes through a when that maps 0 to day, 1 to night, and throws for anything else. There are several causes of breakage. ReadingStatusOrdinals now sits under app.status rather than app.util. Context.UIMODE_SERVICE is not the platform name; UI_MODE_SERVICE is. The let block mixes an enum with an Int, so its type is unclear. The throw uses com.google.gson.l_2, which is unclear and has no place in a UI listener.

I am making the lookup produce an Int in both branches by passing the enum's ordinal + 1, so a stored index lines up with the literal 1 used for the unset case. I am also replacing the throw with Kotlin's NoWhenBranchMatchedException. The same fix applies to all four listeners, and any other caller of ReadingStatusOrdinals probably needs its import checked too. A test should check three things: a stored theme index maps to the expected icon, an unset key (-1) takes the literal 1 path, and the system path reports night only for MODE_NIGHT_YES.